Loading a menu group's items sends the wrong store data. The paging request takes the store's description where the product-group call expects the revenue center id, and it reads the store from an older session field. Page requests need to use the currently selected store and its revenue center, the same as the menu and basket requests.

Today PagingSetup registers PagedListUpdater as the response handler first. It then reads storeInfo from orderSession.session twice and checks it is not null each time. It takes the id and the description and builds ProductGroupParams with the menu id and the view model's current page. That page is whatever PagedListUpdater left after the last response. The description is a display string, not an identifier the product-group endpoint can use. The session path also seems out of step with the state object that MenuStateUpdater now reads selectedStore from. I'll switch to orderSession.state.selectedStore and pass revenueCenterId into ProductGroupUseCase.Params, which is probably the params type that use case now expects.

I'll keep the shape the rest of the code uses: handler first, then the non-null checks, which still throw if no store is selected or it has no revenue center. I won't add a fallback to the description. The view model also needs getStoreMenuItems wired to PagingSetup. A test should check that a built request carries the store id, the revenue center id, the menu id and the current page.